The course-left string building in StringHelper holds the R.string.label_days resource id in a throwaway local variable, startExpTxt, before reading it. This happens in two places. That is needless clutter. The output text should stay exactly the same while the code reads more directly, as part of a wider cleanup of redundant locals and casts across the helpers.

In getCourseLeftStringByGroup, the non-continuous branch sets startExpTxt to R.string.label_days and then passes it to context.getString when it builds the long phrase. The catch block repeats this when it builds the fallback "N days" string. The local adds nothing: it is assigned once, never changed, and its name is unclear. I'll inline R.string.label_days directly into both getString calls. I considered hoisting it to a single shared field or constant, but that would only move the noise and would not match the rest of this cleanup, which inlines single-use locals.

Behaviour must not change. The shortPhrase path ("d left") and the continuous path are untouched. The catch block still falls back to getDaysToTake plus the label. A test should check the exact strings for the long, short and exception cases, including " \n(" and the R.string.label_left suffix. The same sweep inlines similar locals and drops redundant casts in GeneralHelper, HoursHelper, DevLogHelper, AppRater and FloatingTips.